The DefaultLog method that writes a message to logcat, including the path that splits messages longer than 4000 characters into chunks, emits everything at debug level. That floods the debug output with bulk message text. These writes should go out at verbose level instead, so that debug-level filtering stays readable.

This method warns when there is no message. Otherwise, when the text is longer than 4000 characters, it logs the length and then splits the text into 4000-character chunks, loop = length / 4000. A chunk whose end would reach or pass the length takes the rest of the string through substring(i * 4000), and every other chunk takes a fixed slice. Shorter text is logged in one call. All of these calls use Log.d. I only want to lower their priority, so I'm switching each one to Log.v and leaving the chunking arithmetic and the empty-message warning alone.

The length line, both chunk branches and the short-message call all have to change together. If any one stays on Log.d, part of a message would show up under a debug filter and the rest would not. The surrounding catch stays as it is. A test should check that a message over 4000 characters produces a length line plus loop + 1 chunks, all at verbose priority, and that a short message produces a single verbose entry. I'll probably check whether any callers rely on this output appearing at debug.